The account tests (login, register, password, bind phone, profile, settings) leak state into one another. Each test only logs out afterwards, but screens it opened stay alive and subscribed to events, so they can react to the next test's login. Every account test should begin and end logged out on MainActivity's first tab, with no stale subscribers.

At present BindPhoneJobTest, like its sibling account tests, extends AppTestBase and has an @After logOut that calls LoginJobTest.reset(). That clears the current user in AppConfig and sets networkType back to 0. It does not touch the EventBus. Activities a test launched are never destroyed, so they probably stay registered on the default bus and respond to login events posted by a later test. The cleanup also runs only after a test, so if an earlier class leaves state behind, the first test of this class still inherits it.

I'd rather not copy a bus reset into every class. I'll move this into a shared abstract base, AccountTestBase, and run its reset both before and after each test. It clears the user, sets networkType to 0, and nulls EventBus's defaultInstance through reflection, so the next getDefault() builds a new bus. BindPhoneJobTest then extends it and drops its own logOut and the org.junit.After import. The other account classes change the same way. LoginJobTest loses its static reset, and SettingsJobTest keeps a separate @After that clears lastErrorCode. A test should show that a login in one test no longer reaches a screen left over from another.